The order-entry screen checks the user's price-modification setting against a bare number 3 in many separate places. That value marks one specific pricing model. It restricts payment to credit only, uses the shared maximum discount, shows stock in boxes, and picks the price type from boxes and units. Nothing in those checks says what 3 means, and a missed or mistyped occurrence would break that model silently. I want every one of these checks to use a single, clearly named value. The screen must behave exactly as it does today for all users.

Today the activity asks `Contexto.usuario.getModificarPrecios()` whether the value is 3 in roughly eight places. While building the payment-form adapter, 3 limits `formapago` to just "CR". In the discount limit, 3 replaces the user's own `descmax` with `Contexto.descmax`. In several item-selection paths, 3 changes the footer text in `txtInfo` to show stock divided by `getUnidadescaja()` together with units per box. In `getTipoPrecioAplica`, 3 sends the price-type choice down a path that works with bultos and unidades. In the list adapter, 3 shows quantities as "bultos.unidades" and leaves out the units-per-box value.

The trouble is that 3 tells a reader nothing. Several sites carry their own comment, such as "Price mode 3", "modificarPrecios equal to 3" or "si es 3", to explain it, and none of them names the pricing model. Because the literal is repeated, checking that the model is handled consistently means searching for `==3` and `== 3` spelled in different ways. It would be easy to miss one, or to mix it up with nearby comparisons like `getUsarBodegas()==1`.

My fix is to compare against a named integer constant, `PRECIOS_MODELO_PLASTIFE`, at each of these sites. The constant has to resolve inside this class and hold the value 3. No other file changes, so it probably lives in this class or is already reachable from it, but I still need to confirm where it is declared. I also considered adding a helper on the user object, such as an "is this model" predicate, or turning the setting into an enum. Both would touch the user model and how the value is read and stored. That is a bigger change than I need, and it risks changing behaviour. A named constant keeps every comparison exactly as it is and only changes what the right-hand side is called.

The main thing to get right is that behaviour stays identical. `getModificarPrecios()` probably returns a primitive int, and if so, comparing it with an int constant equal to 3 gives the same result as the literal. If the getter or the constant turned out to be a boxed `Integer`, `==` could compare references instead of values, so I need to check both types. I also have to replace every occurrence in this file. If I miss one, the model would behave differently on different screens. So after editing I will search the file again for any leftover comparison of `getModificarPrecios` against 3. The nearby comments still say "3". They remain correct, but I can leave them for now, since they are not where the problem lies.

No other logic should change. The payment-form array still has to be set before the adapter is built, as the existing comment requires. The stock and footer formatting, the rounding through `Utils.redondears`, and the quantity display in the list all stay as they are. Other magic numbers in these conditions, like the warehouse flag, are outside this task.

A test should confirm that a user whose setting is 3 still gets only "CR" as a payment form, gets `Contexto.descmax` as the discount ceiling, sees stock in boxes in the footer, gets the same result from `getTipoPrecioAplica` for given bultos and unidades, and sees "bultos.unidades" in the order list. A user with any other value should still get all payment forms and their own discount limit. Ideally the test should also assert that the named constant equals 3, so that nobody can quietly change its value.